The screens code refers to Kotlin runtime types through short, unreadable aliases. Lambda bases appear as t4.l_2 and s4.p_2, callbacks as s4.a_2<f4.q_2>, null checks as t4.k_2.f/e, and the unit result as f4.q_2.a. This makes the composable helpers hard to read and to maintain. They should use the standard Kotlin runtime names, with identical behaviour, so the code is self-explanatory.

TextContentLambda is the stored restart block for ClickableLabel. It extends t4.l_2 with arity 2, implements s4.p_2, holds a s4.a_2<f4.q_2> click callback, and overrides h. In h it casts the first argument to the composer and ignores the passed changed value. It then replays ClickableLabel with $$changed | 1 run through A0.a_2.H, and returns f4.q_2.a. From how they are used, these aliases probably correspond to Lambda, Function2, Function0, Unit and Intrinsics, but I still need to confirm that in the project. I'll name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0<kotlin.Unit>, override invoke, and return kotlin.Unit.INSTANCE.

Keeping the aliased classes and only adding comments would leave readers guessing, so I'm renaming the references themselves. The same substitution has to happen everywhere at once. That includes BeachDetailRouteContent and the checks in BeachDetailScreenKt, MapLegendKt's parameter checks and areEqual, HurricaneScreenContent, and probably more. Otherwise the types won't line up: callers and the restart slot will expect a Function2 with invoke. The compose-side aliases such as T.k_2 and R0.l_2 stay as they are. A test should confirm that invoking the block with any changed value still recomposes ClickableLabel with bit 0 set and returns Unit.